The return-login screen reads its state (loading message, biometric-prompt flag, PIN-check flag, loading, authenticating, PIN hint text) from ReturnLoginViewModel as plain Compose state. The screen code expects the same m0.MutableState form that BaseAuthViewModel's isLoading already exposes. These fields should be held in that form so the screen and the token request share one state object without adapting it at each use.

Today ReturnLoginViewModel declares messageState, biometricPromptShown, pinCheckInProgress, isLoading, isAuthenticating and pinInput as @JvmField Compose MutableState built with mutableStateOf. Where it starts the token retrieval, it hands isLoading over as m0.c2_2.of<Boolean>(isLoading), because that call wants the m0 type. Every consumer that needs the m0 form has to wrap the field itself. Whether each wrap shares the underlying state or only proxies it is unclear to me, and scattered wrapping makes that hard to reason about. BaseAuthViewModel already declares isLoading as m0.MutableState through m0.c2_2.of(mutableStateOf(false)). The close-account and notification view models are moving to the same pattern, so I'm following it here rather than keeping Compose types and wrapping at the call sites.

I'll wrap each field once at declaration and keep its initial value: an empty string for messageState and pinInput, false for the booleans. The token call then passes isLoading directly. isPinSet stays a plain Compose MutableState; I still need to check whether any screen reads it in the m0 form. Kotlin code that assigns .value to these fields should keep compiling, but I need to check every reader of these fields, both Java and Kotlin, against the new type. A test should confirm that a loading value written during the token retrieval shows up in the screen's read of isLoading, and that the initial values are unchanged.